Every container query in ItemSlots (counting items of a type, reading slot ids and counts, summing param values, counting empty slots, clearing or resetting a table) looks up its table through SlotTables, while other code resolves the same tables through a different helper. Two lookup paths for one cache invite drift: a table one path finds, the other may not. All slot-table readers and writers should go through the single shared lookup, with unchanged results: missing tables still read as 0 or -1, and out-of-range slots are handled as before.

Right now each static helper in ItemSlots starts the same way. It calls SlotTables.getCachedEntry(containerId, alternate, someConstant) and then works on the returned table. That covers countItemsOfType, getSlotCount, sumCountForId, computeSlotValue, countEmptySlots, clearSlots, resetSlots, getSlotId, getSlotCountAt and their Alt variants. The rest of each method reads or writes slotIds and slotCounts, or unlinks the table, except that countEmptySlots and countEmptySlotsAlt also fall back to PlatformSettings.inventoryTypes. The lookup is the one part they share, and it lives in SlotTables. Other places, such as resetSlots in OwnerlessAnimationController, resolve what seems to be the same cache through ItemContainerCache.getCachedEntry. So the project has at least two entry points for one lookup.

The need is consolidation. I want one getCachedEntry, on BoundedRenderTarget, that every caller uses. Then a table stored through one path can't be missed by a reader on another, and a future change to the keying or the alternate flag only has to happen once. The name BoundedRenderTarget doesn't obviously fit a container-slot cache, and it's unclear why it lives there. But it is the owner I'm standardising on, and renaming it is a separate job.

I considered a smaller option: keep SlotTables.getCachedEntry as a thin forwarder, so ItemSlots stays untouched. I'd rather repoint every call site directly. A forwarder keeps the duplicate name alive and hides which lookup is real. The ItemSlots edits are mechanical anyway: same arguments, same per-call third constant, same order. What those int constants mean is unclear. I keep each one exactly as it is at its call site, because the target method may depend on it and changing it isn't part of this work.

The edge cases sit in the code after the lookup, and I leave all of it alone. A null table still returns 0 from the counting and summing helpers and -1 from getSlotId. The slot bounds checks stay as they are, rejecting slot < 0 and anything at or past the array length. countEmptySlots and countEmptySlotsAlt still return 0 for alternate before they look anything up. When the table is missing they still fall back to PlatformSettings.inventoryTypes.get(containerId, ...).size * -835997759. clearSlots still sets each slotIds entry to -1 and keeps the arrays' length, and resetSlots still unlinks. The one thing I have to confirm is that BoundedRenderTarget.getCachedEntry gives the same answer as SlotTables did for the same containerId and alternate pair, including returning null when nothing is cached.

Beyond this file, every other caller of SlotTables.getCachedEntry and ItemContainerCache.getCachedEntry has to move too. OwnerlessAnimationController.resetSlots is one of them, and a project-wide search will find the rest. There that result is assigned to ItemContainer, while here it is assigned to ItemSlots. I need to check that the shared method's return type works for both, probably because the types are related. Once nothing calls the old helpers, they can likely go, but I'll check for reflective or indirect uses first.

A test should set up a table for a given containerId and alternate value and check a few things. getSlotId and getSlotCount should return the stored values for a valid slot, and -1 and 0 for negative and past-the-end slots. sumCountForId should return 0 for itemId -1. countEmptySlots should return 0 when alternate is true, and the inventory-type size when no table exists. clearSlots should leave the array lengths unchanged with every id at -1. Finally, a table written through one path should be visible to reads from ItemSlots and from OwnerlessAnimationController alike.